The ambassador level detail screen keeps its deferred values and its referral-link callback as inline lambdas, while the referred-user screen next to it is moving those pieces into named handler objects in the invite handlers package. The level detail screen should follow the same pattern, so both invite screens are built the same way. Its behaviour must not change: the icon and its divider still appear, the space and level ids still come from the arguments, and the copy field still shows the referral link. An unknown level id should still give an empty level rather than a crash.

Right now LevelDetailFragment builds everything inline. iconView is a lazy IconView on requireContext(). dividerComponent is a lazy ViewComponent that wraps that same iconView. spaceId and ambassadorLevelId are read with getLong from requireArguments(). ambassadorLevel calls User.current().getAmbassadorLevel. The getReferralLink success lambda writes the link into clipboardComponent.model.text. The referred-user screen is switching to handler objects, a consumer picked by the fragment and an index, so I am doing the same here. I route the five lazies through a supplier with indexes 0 to 4, and the link callback through consumer 0. The handlers live in another package, so they can only use what the fragment exposes. iconView, spaceId and clipboardComponent are already public. dividerComponent and ambassadorLevel stay private, and the supplier just returns their values.

I keep each property lazy and only change its body. That keeps the comments true: the IconView is still not built before attach, and the level is still resolved on first use in onCreate's analytics call. The supplier returns Any, so each call site casts its result. The generic cast to ViewComponent<IconView> is unchecked and needs a suppression. For the level, I cast to a nullable AmbassadorLevel and fall back to an empty AmbassadorLevel(). That keeps the old result for an unknown id, even if the handler passes back null. Separately, User.getAmbassadorLevel now looks levels up on the current Network instead of userData. The handler probably uses that path, but I still need to check.

Tests should pin down a few things. The divider must wrap the very IconView that onSetupComponents loads, not a second one. A missing argument key must still give 0 for both ids. An unknown level id must give an empty level. Once the referral link arrives, the clipboard field's text must equal it.